The helper class and the small listener classes around it hard-code raw numbers and strings where Android provides named constants. Examples are API-level checks against 23, 26, 30 and 11, getSharedPreferences mode 0, getSystemService("clipboard") and "layout_inflater", and setVisibility(4). These work, but a reader has to know what each magic value stands for, and typos in service names can't be caught. The wanted outcome is that every such spot uses the platform's named constant, with behaviour left exactly the same, so the version gates and modes are readable at a glance.

Right now GB gates several paths on bare integers. In getString and flag() the check is SDK_INT >= 23. The notification builder in the read-alert code checks >= 26, and requestAllFilesAccess checks >= 30. Both places that open "alert_read_pref" pass 0 as the mode to getSharedPreferences. Sibling classes have the same habit. The copy-to-clipboard dialog checks SDK_INT < 11 and looks up "clipboard" by string. The long-click sheet fetches "layout_inflater" by string and calls setVisibility(4). The group-info dialog passes 0 twice to getSharedPreferences. None of this is wrong at runtime. It just forces anyone reading to translate the numbers in their head, and the nearby comments ("Only API 26 and later…") end up doing the job the constant names should do.

The fix is a one-for-one swap to the values each literal already equals. Build.VERSION_CODES.M is 23, O is 26, R is 30 and HONEYCOMB is 11. Context.MODE_PRIVATE is 0, Context.CLIPBOARD_SERVICE is "clipboard", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and View.INVISIBLE is 4. All of them are compile-time constants, so they inline to the same bytecode. I'm deliberately not folding the checks into a shared helper or changing any comparison operators. That would widen the change and risk shifting a boundary, and the point here is readability with zero behaviour change. I also leave the surrounding logic untouched, including the odd stray getContext() call and the rest of the storeReadAlertKeys body.

Edge cases are only about exactness. Each >= and < has to keep its operator, and each constant has to match the old literal's value. In the clipboard branch, for example, < HONEYCOMB must still pick the text-only ClipboardManager below API 11.

The files that now use Context constants without importing Context need import android.content.Context. That applies to the clipboard dialog and the group-info dialog. The long-click class should get a look to confirm Context and View are already imported. A test should pin down that flag() still returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at or above API 23 and plain FLAG_UPDATE_CURRENT below it. It should also confirm that the alert_read_pref file is still opened in private mode, so stored read-alert keys keep resolving. Beyond that, a clean build is the main check, since any mistyped constant name fails at compile time.